Set conversion goes through a project-local `CollectionUtils.toSet` helper, while other collection operations already use the standard Kotlin collections library. The selection code in `TaskSelectionViewModel` and its sibling view models should use the standard library conversion too, so there is one consistent, well-understood implementation. Selection behaviour must not change.

In `TaskSelectionViewModel`, the selection is first filtered against `allowedTaskIds` through `CommonUtils4.filterByIds`. The check marks are then read from a set built with `CollectionUtils.toSet(selectionState.nodes)`. Other files already lean on `kotlin.collections.CollectionsKt` for things like `plus`. Keeping a separate local `toSet` means two sources of truth, and `CollectionUtils` probably has to be checked for any remaining callers. I'll switch this call to `CollectionsKt.toSet` and add the import. I'll make the same swap in `CalendarViewModel`, `GoalDetailsViewModel` and the month-days adapter update in `ActionDispatcher5`. Where `CollectionsKt.plus` returns a `List`, the callers that expect `ArrayList` need an explicit cast.

The main risk is that the two `toSet` versions differ in subtle ways, such as iteration order or the handling of an empty input. The library version probably keeps insertion order, and I need to confirm the old helper did too. A test should pin down that the selected ids match exactly for filtered, empty and duplicate-containing node lists. It should also check that each item's check mark agrees with that set.